Several Robolectric screen tests repeat the same setup and helpers. Each one fetches the node list by hand through the splash screen's callback. Each keeps its own copies of the main-looper idle and poll-until-done helpers, and BackgroundJobsTest and ConnectFlowTest each find and start the VPN service the app asks for. The copies have started to differ: ConnectFlowTest passes its own timeouts. The shared steps should live in one place, behave the same in every test, and be easy to reuse in new tests, with no change to what the existing tests check.

BackgroundJobsTest currently has two private static helpers. `idle` advances the main looper's clock by a given number of milliseconds. `waitFor` loops while the condition is false: it sleeps 20 ms of real time, idles the looper for 100 ms, and calls `fail("timed out")` after 20 s of real time. In its setup it loads nodes by calling `GetNodeApi.getCallback(new HelloActivity()).onResponse(...)` on a live call to `getNodeRequest`. After clicking the about button, it drains `getNextStartedService()` until it sees an intent for `WhooshService`. It then builds the service from that intent and calls `create().startCommand(0, 1)`. ConnectFlowTest and SelectNodeActivityTest hold the same node-loading code, and HelloActivityTest has its own `nodeReply` builder for encrypted server replies.

There is no bug here. The problem is duplication and drift. ConnectFlowTest calls `waitFor` with explicit timeouts of 10000 and 20000, so the copies no longer match. Every fix to polling, or to how the started-service intent is found, has to be repeated in each test.

I'll add one final utility class in the main package that holds `idle`, `waitFor`, `loadNodes`, `startService(Application)` and the encrypted `reply(code, json)` builder. Tests can use static imports for the looper helpers so their calls stay short. I'm choosing a plain static utility over a shared base test class or a JUnit rule. The tests already differ in their runners and lifecycle, and plain statics can be added without changing any class hierarchy. `startService` returns the `ServiceController<WhooshService>` so callers keep the handle and destroy it in teardown, as they do today.

In this file the setup shrinks to `TestSteps.loadNodes()` and `service = TestSteps.startService(home.getApplication())`. The imports that are no longer needed also go: `fail`, `Looper`, `Duration`, `BooleanSupplier`, `HelloActivity`, `HttpUtil`, `GetNodeApi`. The shared `waitFor` keeps the same 20 s cap and 100 ms step, so this file's behaviour does not change. ConnectFlowTest loses its per-call timeouts and gets the uniform 20 s cap. Its teardown and disconnect waits had used 10 s, so they now allow more time, which makes them no stricter. HelloActivityTest should switch to the shared `reply`. Its `BooleanSupplier` and `Duration` imports remain, so whether it has a local copy that could also be folded in still needs a look.

One edge case is that `startService` drains every started-service intent and keeps the last `WhooshService` one. That matches the old inline loop, so any other services queued before it are still discarded as before. No new test is needed. The existing suites are the check that behaviour is unchanged. BackgroundJobsTest should still reach status 2 with the connection monitor timer and the app-open ad in place, and ConnectFlowTest should still see CONNECTING before CONNECTED and end at NOPROCESS.